The generated binding classes call the base binding class through the opaque short names `l` and `m`. This makes them hard to read, and they no longer line up with the base class API they depend on. Each binding should call the descriptively named view-mapping and field-change methods, with the parameter order the base class now expects.

Right now `FragmentDefaultDialogBinding`'s public constructor maps its six views with `ViewDataBinding.l(root, 6, null, sViewsWithIds)`. It overrides `m(int localFieldId, int fieldId, Object variable)`, which simply returns false. The base class probably exposes these as `mapBindings` and `onFieldChange` instead, so every generated binding has to follow suit or it stops compiling. I switch the constructor to `mapBindings(null, root, 6, null, sViewsWithIds)`. The extra leading null is presumably the component argument, which these bindings don't use. I rename the override to `onFieldChange` and move the Object parameter ahead of `fieldId`. The method keeps returning false.

The same edit has to go into every sibling binding: AdvanceToolItem, ChatMessage2, VideoDialog, and the others. Their slot counts stay as they are. A compile of the whole module is the real test. The `@Override` annotation will flag any binding that still uses the old signature. Inflating one layout should confirm that the view slots are still filled.